Two tests decode the QR codes the app draws into an ImageView, and each carries its own copy of the bitmap-to-text decoding. One is in WallTest, the other in MeTest for the personal card screen. The decoding treats each bitmap as a general photo rather than a clean generated barcode. I want one shared way to read these QR images that both tests use, and that reads them as the clean, machine-drawn codes they are.

Today WallTest.qr takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. MeTest repeats the same steps inline for the MeEWMActivity card. Without hints the reader runs its general detector, which hunts for finder patterns as if the code sat somewhere in a camera frame. The images here are generated codes on a plain background, so the PURE_BARCODE hint fits better. It tells zxing the image is only the barcode, so it reads the modules straight from the grid. That is probably sturdier on small or tightly cropped generated bitmaps. I pass it as a singleton map with Collections.singletonMap.

Rather than fix two copies, I keep the decoding in WallTest.qr and have MeTest call it on R.id.ewm_iv. That lets MeTest drop its Bitmap, BitmapDrawable and zxing imports and import WallTest instead. Before relying on the hint I should check that every image passed in really is a bare code with only quiet margin around it. PURE_BARCODE can fail on anything framed or composited. The existing assertions then pin the behaviour: the wall QR and the card payload matching "1&" + uid + "&[^&]+" must still decode.